The analytics helper class called AnalyticsEvents2 has a name that says nothing about its job, and the trailing "2" hints at a version that doesn't exist. It should get a clear, descriptive name. Every event it reports must stay exactly as it is today.

Today FirebaseEventLogger hands some work to AnalyticsEvents2. logShippingInfo just forwards to trackConfirmOrder. logBeginCheckout always calls trackBeginCheckout first, and only then, when the products list is non-null, builds its own Bundle with currency "USD". A comment there says a null list leads only to the AnalyticsEvents2 call, so that comment has to follow the new name. The problem is only the class name. I'll call the class AppEventTracker, because it wraps AppEvent-based tracking.

The class doc warns that renaming an event changes the reported data, not just the code. So I rename only the class and keep every method and every event or attribute string untouched. I could leave a forwarding AnalyticsEvents2 behind, but that keeps the confusing name alive. Instead I update the imports and call sites directly. That means the view holders, the cart and checkout screens, the messaging service, and others. Any remaining references still need a look so the build compiles. A test should confirm the same events and attributes come out as before, including the null-products path in logBeginCheckout.